HomeSummary, the dashboard summary model, does not build against kotlinx.serialization and the Kotlin standard library. Its serializer depends on helper types from a package named `unnamed` that doesn't resolve, and it calls encoder methods under unclear names (`y`, `o`). The summary must compile and round-trip to JSON exactly like a normal `@Serializable` Kotlin class: fields left at their defaults are omitted unless defaults are requested, and unknown fields are rejected. Kotlin callers must be able to reach the serializer as `HomeSummary.serializer()`. The sibling request and invoice models need the same treatment.

Today HomeSummary has seven elements: activeProjects, awaitingReview, draftInvoiceTotal, balanceDue, currency, byCurrency and awaitingApproval. Its companion serializer is wired to types imported from `unnamed`: CompositeDecoder, GeneratedSerializer, Lazy, Intrinsics, a SerializerFactory built with the argument 4, EmptyCollections.EMPTY_MAP and SerializerErrors. None of these resolve against the real libraries, so the class cannot be compiled or linked with the rest of the app. I want every one of them to point at the real kotlinx.serialization and kotlin packages. Most are direct counterparts, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and LazyKt.

Three pieces need more than a rename. SerializerFactory(4) is an opaque factory for the lazy slot at index 5, which is byCurrency, a Map. I'm replacing it with a Function0 lambda that builds MapSerializer(StringSerializer.INSTANCE, CurrencyTotals.$serializer.INSTANCE). That makes the key and value serializers explicit and readable instead of hiding them behind a numeric case. The array still has seven slots with only slot 5 filled, so deserialize and serialize can keep indexing childSerializers by element index. The default empty map becomes MapsKt.emptyMap(). It must change in both places at once, the synthetic constructor's mask branch (bit 32) and the `!Intrinsics.areEqual(byCurrency, ...)` check in serialize. Because that check uses equality, any empty map the caller supplies is still treated as the default.

The encoder calls are the subtle part. `output.y(descriptor)` takes no element index, so it cannot answer the real question, which is whether the format wants this particular element's default written. I'm turning each use into `shouldEncodeElementDefault(descriptor, n)` with the element's own index, 0 through 6. `output.o(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`. The argument order flips here: descriptor first, matching the existing encodeDoubleElement and encodeStringElement calls. I have to be careful that each int field keeps its index. activeProjects is 0, awaitingReview is 1, and awaitingApproval is 6, even though awaitingApproval is declared last after byCurrency. The skip conditions stay as they are: non-zero ints, `Double.compare(..., 0.0D) != 0` for the doubles, and anything other than exactly "IQD" for currency.

For an unknown index, deserialize currently calls `SerializerErrors.unknownField(index)` and then `return null`. That helper probably throws, but the null return makes the intent unclear. Throwing `UnknownFieldException(index)` directly states it and matches what the library expects. The bare `@Deprecated` on `$serializer` should carry the usual message and `DeprecationLevel.HIDDEN`, so Kotlin code doesn't reach for the synthesized class. I also need a static `serializer()` on HomeSummary that returns `$serializer.INSTANCE`. Because `$serializer` implements the raw GeneratedSerializer, that method needs an unchecked suppression. I'm adding it next to the existing Companion rather than relying on whatever Companion currently exposes, which still needs a look.

The same migration is under way in WorkRequest, Invoice and another requests model. Their imports, lazy factories, empty-collection defaults and equality helpers move the same way, so I'll keep the shapes consistent: a Function0 lambda, LazyKt.lazy with PUBLICATION, and MapsKt or EmptyList defaults. Some of those files still import helpers like `unnamed.Hashing` and `unnamed.StringBuilders`. Those probably need a later pass, and I'll leave them out of this file.

A test should round-trip a HomeSummary where every field is at its default and check that the output omits all seven keys. A second case with encodeDefaults enabled should write all of them. A populated case should include a non-IQD currency and a byCurrency map of CurrencyTotals, and confirm each value lands under the right name. That covers the reordered int arguments and awaitingApproval's index 6. Decoding input with a field missing should restore "IQD" and an empty map. Decoding through a decoder that reports an out-of-range index should raise UnknownFieldException. Finally, `HomeSummary.serializer()` should return the same instance every time.